A profile's header should take the colour of its user or chat. For that, the avatar drawable needs to supply the header background, the title and subtitle colours, and a darker accent shade for each id. The large profile avatar should also show bigger initials. None of this exists today.

AvatarDrawable already maps an id to a colour through getColorForId, and its textPaint draws the initials. Nothing in it gives colours for a profile header, and the initials use one size everywhere. A profile screen therefore can't match its header to the avatar, and the big avatar draws initials that look too small. I'm adding small static helpers so the header code can ask for colours by id. The background reuses getColorForId, so the header and the avatar always agree. Title text is opaque white, and the subtitle is the same white at partial alpha. The secondary shade is the id colour blended 20% toward black with ColorUtils.blendARGB.

getProfileBackColorForId and getProfileColorForId only forward to other methods. getProfileColor is called but not added here, so I still need to check that it exists elsewhere in the class. setProfileStyle switches textPaint between 36dp and 18dp and then invalidates. I should check that 18dp matches the size the constructor currently sets, so that turning the profile style off gives back the normal look. A test should check that the back colour equals getColorForId for the same id and that the secondary colour is darker than it.